When a mission asks the app to play a mini-game video, the finish address it hands over can arrive altered. If that address contains a plus sign, for example in a token, the app turns it into a space, and completing the mission then reports to the wrong address. The video and finish addresses should reach the player and the completion step exactly as the page meant them. Alongside this, the screen should not leak network responses, crash on a posted click after its web view is gone, or stamp dates using the device locale.

When the page starts loading a WatchMovie address, the handler reads MovieURL and FinishURL with getQueryParameter. Then it runs each value through URLDecoder.decode again before logging it, storing finishUrl and calling startVideoPlayer. getQueryParameter already undoes the percent escapes, so this second pass decodes the value twice. A plus sign that arrived as %2B comes back as "+" from the first pass, and URLDecoder turns it into a space. A literal "%" in the target would also be misread or throw. So I use the values from getQueryParameter as they are. With URLDecoder gone, the catch for UnsupportedEncodingException no longer compiles, because nothing throws that checked exception. I replace it with a narrow IllegalArgumentException guard and drop any imports that become unused.

A few other fixes belong in the same file. In the background request, the response is only used on the branch that returns a result. Otherwise it is never closed, so I close it when it is non-null before falling through. The click post checks getActivity() but calls webView.postUrl without checking the view, which can already be null by then, so I guard both. The badge date format "yyyyMMddHHmmss" has no explicit locale, which on some devices can give non-ASCII digits, so I pin it to Locale.US. That needs the Locale import.

The test should pin the decoding fix. It encodes a finish address with a token of "a+b" into the WatchMovie address and asserts that the app keeps the plus sign rather than a space. It should also check that the plain video address still reaches VideoPlayerActivity.